Wizard pages use inconsistent names for their lifecycle and refresh hooks. Some override dispose, others detach, onStepExit or onShow. Refresh listeners implement refresh() and are registered through addRefreshListener. Every page should use one uniform vocabulary so step code reads the same everywhere and authors stop guessing which hook to override.

In OutputFormatStep, the page overrides dispose() to call unbindListeners(). It registers an anonymous PageRefreshListener whose refresh() calls refreshSelection(), adds it with addRefreshListener and removes it with removeRefreshListener. Sibling steps use other names for the same hooks. AutofitOptionsStep also uses dispose, ChooseMethodStep uses onStepEnter/onStepExit, and a batch-export ChooseFilesStep uses detach/onShow. The shared base class and listener interface are being moved to an onEnter/onExit/onRefresh scheme with addListener/removeListener. This page has to follow, or its overrides stop matching and it no longer compiles.

The behaviour here stays the same. onExit still calls unbindListeners(), onRefresh still calls refreshSelection(), and the listener is still registered and then removed in unbindListeners(). I rename the methods rather than adding delegating aliases, because keeping both names would preserve the confusion this work is meant to remove. Every @Override must line up with the new base-class methods. Other wizards in the project probably need a look so none is left on the old names. A test should check that the refresh listener fires while the page is active and is detached after onExit.